The main screen is missing several everyday features. I cannot search for text inside the open note. Text shared into the app from other apps is ignored; I want to choose between making a new note from it or adding it to an existing note. The toolbar shows checklist-only actions on plain text notes, and shows both lock and unlock whatever the note's state. Saving a note to a plain file path can also fail. I want a search box that jumps to matches, a picker for shared text, a menu that fits the current note, and reliable saving to file paths.

Today `onCreate` inflates the toolbar menu, wires the page-change listener and calls `initViewPager`. Nothing reads what the user might be looking for. `openNote` and `onPageSelected` update `mCurrentNote` but never touch the menu, so the menu never changes from note to note. `writeText` always goes through `getContentResolver().openOutputStream(uri, "wt")`. That suits content URIs, but a `file` URI is better written straight to its path, so I branch on the scheme and use a `FileOutputStream` on `uri.getPath()` for that case.

For search I build an `EditText` in code with a "Search" hint and single-line input, and add it to `binding.searchWrapper`. Both a text watcher and the editor action call one search routine. It works only when the current fragment is a `NoteEditorFragment` with a non-null `noteEditText`, the query is not empty, and `isContentHidden()` is false. A locked note must not reveal where its text matches. The match is case-insensitive because I lower-case both sides with `Locale.ROOT`, so the result does not depend on the device language. While the user types, I search from the selection start, so the current match grows in place instead of jumping ahead. On the keyboard action I search from the selection end to reach the next hit. If nothing lies past that point, I wrap to the start of the note. A hit selects the range and returns its index, and the editor action reports it handled the event only when something was found.

Shared text arrives as `ACTION_SEND` with `EXTRA_TEXT`. I handle it at the end of `initViewPager`, after the adapter exists and the wanted note is open, so `mNotes` is filled. I remove the extra straight away so that a later `initViewPager` on the same intent does not prompt again. The dialog lists "New note" first and then each note's title. I work from a copy of `mNotes` so that the indexes stay tied to what the user saw. The choice goes through the existing `app.dispatch.SwitchLambda` dispatcher with a new case 19, rather than through a one-off listener class. That case still needs a look: it must treat index 0 as creating a note and index i as appending to `notes.get(i - 1)`.

For the menu, one helper shows `remove_done_items` and `sort_checklist` only when the current note is `NoteType.TYPE_CHECKLIST`. It shows `lock_note` or `unlock_note` depending on `isLocked()`. I call it from `openNote` and from `onPageSelected`, and it handles a null `mCurrentNote` by hiding the checklist items and showing lock. The lock and unlock flows probably need to call it too once the state flips; I will check them.

I also add a public `printWebView` field on the activity so the print flow has somewhere to keep its view. That flow lives elsewhere.

Tests under Robolectric should pin down several things. Typing a query selects the first case-insensitive match. The editor action moves to the next match and then wraps to the start. A hidden, locked note gives no selection. A shared-text launch shows "New note" followed by the note titles, and picking entries creates a note or appends to one. The checklist and lock items switch visibility as pages change. Exporting to a `file` URI leaves exactly the note's text in the file.